The reminder add listener still reaches into the adapter's `data` field directly and opens the time picker through the cryptic `activity.q()`. Sibling classes, such as the habit save listener, the reminder edit listener and the color deselect callback, are moving to `getData()` and `getSupportFragmentManager()`. This listener should do the same so the codebase uses one readable, consistent way to reach adapter contents and the fragment manager. Behaviour must not change: the same limit check, ordered insertion, duplicate rejection and trimming.

Today the listener touches `adapter.data` in several places. It checks whether the list has reached 11 entries to show the "提醒数已达到上限" snackbar. It uses `contains` to reject a duplicate hour/minute pair. It walks the list to insert before the first null or later time, and it trims index 9 once the size goes past 9. It also shows the picker with `activity.q()`, a name whose meaning is unclear. The rest of the code is moving to the adapter's `getData()` accessor and to the activity's `getSupportFragmentManager()`, so this class is now the odd one out.

I will swap every direct `data` access for `getData()` and call `getSupportFragmentManager()` instead of `q()`. I won't cache the list in a local variable. The loop inserts into the list while iterating and then breaks, and the trim reads the size again. Calling `getData()` each time keeps the logic identical and the change mechanical. Caching would only be safe if `getData()` returns the live backing list, not a copy, and I still need to check that. If it returned a copy, the inserts and removals here would silently stop working.

The edge cases stay as they are. If no entry is null or later, nothing is inserted, yet `notifyItemInserted(0)` still fires. The 11-entry cap and the 9-entry trim keep their current numbers. A test should pin down a few things. Adding 9:15 before 9:30 lands at the right index. A duplicate pair is rejected. The list never holds more than nine items after an insert. And the picker shows under the "fragment_remindTimePicker" tag, matching the edit listener.